Robolectric job tests leak state into each other through static singletons. The default EventBus keeps screens from an earlier test registered, and the cached shared-preferences object keeps pointing at the previous test's install. Later tests then see stray events or stale preferences. Each test should start clean.

The ServerRule's after() currently stops the server and clears the ServerAddress property, and nothing else. Statics survive between Robolectric tests in the same JVM. EventBus.getDefault() lazily creates a static defaultInstance, so activities and fragments that registered in one test, and never unregistered because the test ended mid-lifecycle, are still subscribers in the next test. That matters for tests like PushJobsTest, which subscribes a recorder to Object events. SharedPreferencesUtil probably caches its SharedPreferences in a static field sp, created against the previous test's application context, so a later test reads or writes the wrong install's preferences.

Neither class offers a reset method, so in after() I set both static fields to null through reflection. Each one is then rebuilt on its next use. A missing field shows up as a ReflectiveOperationException, which I wrap in an AssertionError so that a renamed field fails loudly instead of quietly leaking state. A useful test would run two tests in order and check that the second sees no subscribers and no preferences left over from the first.